The WorkUnitActivity screens keep the screen title passed in through the intent in a field called `tt`, which says nothing about what it holds. Readers have to trace it to `baseTitle.setText` to learn it is the title. The field should have a self-describing name. Behaviour must not change, and the "tt" extra key callers send must stay as it is.

Right now the MVP WorkUnitActivity reads two extras from `getIntent().getExtras()`: "as_id" and "tt". It stores the second in the private field `tt` and later passes it to `baseTitle.setText`. The name is opaque, and `tt` is used only in those two places. I'm renaming the field to `titleText`. The bundle key stays "tt" on purpose. The callers that build the intent probably put "tt", and changing the key would quietly give a blank title. I'll check the launching code to confirm. The older, non-MVP WorkUnitActivity has the same `tt` field feeding `title.setText`, so I'm renaming it there as well to keep the two consistent.

This is a pure rename, so nothing at runtime changes. The existing null-extras problem noted in the comment is still there and is outside this scope. A test would only need to confirm that starting the activity with a "tt" extra still shows that string in the title view.